Puzzle piece cell sizes come out wrong whenever the image width or height doesn't divide evenly by the column or row count. For example, 1000 pixels across 3 columns gives 333 per cell instead of 333.33, so the grid falls short of the image edge and piece outlines are slightly off. Cell sizes should be exact fractions, so the grid spans the full image.

In the PuzzleOutline constructor, pw and ph are floats but get assigned mWidth/columns and mHeight/rows. That is int-by-int division, so it truncates before the float store. With a width of 1000 and 3 columns, pw becomes 333.0, and columns*pw is 999 rather than mWidth. right() and bottom() hide this only for the last column and row, by returning mWidth or mHeight outright. Every inner edge, along with the outline points built from pw and ph, drifts a little. The fix is to cast the numerator to float so the division is fractional. I'm not adding rounding or spreading the remainder in right() and bottom(). That would only patch the symptom in some places while the stored cell size stays wrong.

One edge case changes. Zero rows or columns currently throws ArithmeticException. With float division it silently gives an infinite size, so the constructor comment needs to say that. The comments in right() and bottom() that talk about covering the integer remainder should lose that wording. Their last-row and last-column special case can stay. A test should check that columns*pw equals mWidth for a width that doesn't divide evenly, like 1000 over 3, and that right() and bottom() still return the exact edges for the last column and row.